The client registration test only checks that spawning the mod's heat particle produces a HeatParticle. It never checks which texture that particle draws with. A missing or misnamed particle definition, or a wrongly wired sprite provider, could leave the particle rendering the wrong sprite while the test still passes. The test should also confirm that a freshly created heat particle carries the sprite defined by the mod's own heat particle definition, `zs_features:heat`, so visual regressions in the particle setup are caught.

Right now `clientRegistrations` asks the particle engine to create a HEAT particle at y 64 in the client level and asserts only its class via `assertInstanceOf`. The return value is thrown away. Nothing ties the particle to the sprite it was given, so the check guards the factory registration but not the particle definition behind it.

The particle keeps its sprite in a `sprite` field on `TextureSheetParticle`. There is probably no public accessor, so I read it by reflection. I call `getDeclaredField("sprite")` on `TextureSheetParticle` itself and not on `HeatParticle`, because `getDeclaredField` does not search superclasses. Then I call `setAccessible(true)` and compare the value against `Identifier.parse("zs_features:heat")`. I capture the particle that `assertInstanceOf` returns, as a plain Object, so the same instance gets checked. Rendering a frame and sampling pixels would be far heavier and more brittle than reading one field. A short comment will note that the sprite comes from the mod's particle definition.

Supporting changes are small. I need the `TextureSheetParticle` import. I also need to make sure `java.lang.reflect.Field` is imported in this test class, which still needs a look. The test method must declare `throws ReflectiveOperationException`, which covers both the missing-field and illegal-access cases. The field name is a fragile dependency: if the mappings rename it, the test fails loudly with `NoSuchFieldException` rather than passing silently, which is acceptable. The existing armor texture and menu screen assertions stay as they are.